The save-image click handler on the status slider gates its behaviour on calls whose names say nothing: one checks storage permission, one asks for it, and one decides whether to offer the rewarded-ad dialog. Anyone reading or changing this flow has to chase those helpers to learn what they do. The calls and the class comment should say plainly what each one checks or does, with the behaviour left as it is.

Right now `SaveImageClickListener.onClick` compares `a0.a.a(context, WRITE_EXTERNAL_STORAGE)` to 0, falls back to `z.c.d` with a cast to `Activity` when that fails, and otherwise branches on `b5.u_2.n(context)` to choose between the ad dialog and a direct save. The comments and the toasts in the sibling listeners suggest that `b5.u_2.n` is a connectivity check, but the name doesn't say so. The same three calls are spread across the copy, wallpaper, share and watch-ads listeners, so a local rename won't do. I want one shared `NetworkUtils.isConnected` that returns true only when `getActiveNetworkInfo()` is non-null and connected. I also want a small `PermissionRequester.request` wrapping `ActivityCompat.requestPermissions` with `MainActivity.REQUEST_CODE`, and I'll use `ContextCompat.checkSelfPermission` directly because it is already the standard call.

The control flow stays the same. The `Activity` cast still happens, and nothing is saved on the tap that triggers the request. The class Javadoc has to name the new call too. A test should show that `isConnected` is false with no active network and true when connected, and that `request` passes the permissions with `MainActivity.REQUEST_CODE`. I should still check that `MainActivity` handles that code in its permission result.